In the boiler device list adapter, the row holder's field for the power toggle image is named `onOff`. That name reads like a boolean state rather than the view it holds, and it sits right beside the real on/off boolean, `powerStatus`. I want the field to have a name that says it is the switch image view. Rendering and click behaviour must not change, and the name should line up with the cleanup happening in the sibling list adapters.

Right now the `Holder` in BoilerListAdapter keeps the toggle `ImageView` in a field called `onOff`. `getView` fills it from `R.id.deviceToggle`. When the device is in its normal state, `getView` sets it to `device_open` or `device_closed` depending on `item.isStatusOnOff()`, and it attaches a fresh click listener on every bind. Next to the local `powerStatus` boolean, a field named `onOff` looks like state, not a widget. I'm renaming it to `switchIv` so it follows the suffix pattern the other holder fields already use (`statusTv`, `tempTv`). The naming cleanup in CommonDeviceListAdapter, where `slaveMac` becomes `slaveid`, is the same kind of change.

This is a pure rename, so the work is to catch every use: the field declaration, the `findViewById` assignment, both `setImageResource` calls, and the `setOnClickListener` call. The layout id `deviceToggle` and the drawables stay as they are. I'm also keeping the existing comment about rebinding the listener for recycled rows, because its point still holds. `Holder` looks private to this adapter, but I should still check the project for anything outside it that reaches `holder.onOff`. The compiler will flag any use I miss. No behaviour changes, so the tests should only confirm that the icon still follows the power state and a tap still toggles it.